In StateListActivity the log calls use single-letter methods, logger.a and logger.b, so it is unclear what level each message is logged at. They should call the logger's named debug and error methods, so the logging is readable and the levels are clear to anyone maintaining it.

StateListActivity logs in two places. In onStateSelected it logs the chosen state code with logger.a, using a "{}" placeholder, before it builds the result Intent. In the tab spinner selection code, a catch block for IllegalArgumentException, InvocationTargetException, NoSuchMethodException, NoSuchFieldException and IllegalAccessException logs the failure with logger.b. Nobody reading the code can tell from these names which level is meant. From context, the first is probably debug and the second error, since the second receives the exception.

I'll switch them to logger.debug and logger.error and keep the message strings and arguments as they are. That assumes the logger type exposes debug(String, Object) and error(String, Throwable), as SLF4J-style loggers do, which I still need to confirm against the declared type. Calling the logger through its named methods is better than adding a wrapper with a readable name. The behaviour should be unchanged, so a check only needs to confirm that the class compiles, that the state-code message is emitted at debug, and that the reflection failure is logged at error together with its exception.